The awards test's vote helper is flaky. It taps a book's vote button and immediately grabs the latest dialog to find its pager. But the picker only appears after the vote kinds arrive in a separate, later request, so the dialog may be missing or wrong. Voting in tests should wait reliably for the picker.

Right now `vote` clicks `bt_book_vote_item` on the grid child once. It then takes `ShadowDialog.getLatestDialog()` and assumes that dialog has `view_pager`. The picker only opens once the vote's kinds have come back from a request that runs after the grid loads. If the kinds haven't arrived, the click either shows nothing or leaves some earlier dialog as the latest one. Then `findViewById(R.id.view_pager)` returns null and the test breaks.

I'll put the click inside `Screens.until`. It re-clicks and checks for a latest dialog that is non-null and actually contains `view_pager`. Checking for the pager, not just any dialog, keeps an unrelated earlier dialog from satisfying the wait. Re-clicking means a tap that came too early is not lost. Because `until` can throw `InterruptedException`, the helper's signature has to declare it, and callers probably already throw `Exception`. The novel detail test has a similar race on the category list and needs the same kind of wait.